When an alarm ringer is stopped early, for example because a newer alarm replaces it, the notification volume and ringer mode that the alarm changed are never put back. When no ringtone or default notification sound can be prepared, the player thread exits quietly, so nothing waiting on the ringer is woken and the audio settings also stay changed. A stale ringer finishing late can also wipe out the controller's reference to a newer one. The device's volume and ringer mode should always return to what they were, and an old ringer must never affect a new one.

Right now `RingtonePlayerThread` restores the saved notification volume and ringer mode only inside its `if (callback != null)` block, and only after `callback.onFinished()`. `stopRinger` clears the callback before calling `stopPlayback` so that the old thread doesn't report finishing. The side effect is that every stopped ringer skips the restore, leaving the device at the alarm's volume and mode. If `onFinished` throws, the restore is skipped as well. In the case where nothing is playable, the catch block does an early `return` inside the outer try. The finally block still releases the player, but the thread then leaves `run` without restoring settings or calling the callback, so `tryStop`, which may be waiting on the controller's monitor, never gets woken. Separately, the controller's `onFinished` sets `ringerThread = null` outside the synchronized block and without any check, so a late-finishing old thread can drop the reference to a new one.

I'll move the restore out of the callback block so it always runs after the player is released, and keep `onFinished` conditional on the callback. Once old threads always restore, a new problem appears: an old thread's restore could run after a newer ringer has already raised the volume, and undo it. So after clearing `ringerThread` inside the monitor, `stopRinger` will `join` the old thread. I'll do the join outside the synchronized block so the controller's monitor isn't held while I wait. The old thread has no callback and shouldn't need that monitor, but holding a lock across a join is asking for trouble. An `InterruptedException` during the join is ignored. I should check that `stopRinger` is never called from the ringer thread itself, because joining itself would hang.

For the unplayable case, I'll throw an `IllegalStateException` instead of returning. The existing `catch (Exception)` absorbs it, then the release, the restore and the callback all run normally. This relies on `savedVolume` and `savedRingerMode` being captured before preparation, which I still need to confirm. Otherwise the restore could write default values. In the controller's `onFinished`, I'll clear `ringerThread` only when it equals `Thread.currentThread()`, and do it inside the synchronized block before `notifyAll`.

Tests should pin down several things. Stopping a ringer mid-playback restores volume and ringer mode. Starting a second ringer right after stopping the first leaves the second ringer's settings in place. A ringer with no playable sound still wakes `tryStop` and restores settings. A stale thread's `onFinished` does not clear a newer `ringerThread`.